SearchInterface has grown into a wide contract full of filter, sheet and search callbacks with empty defaults. Implementers now silently inherit no-ops. The interface should be trimmed to what rows actually ask for, so that every screen must really answer product-page and load-more requests.

Today SearchInterface declares onSearchInitiated plus about twenty methods with empty default bodies, launchPIP and onLoadMore among them. A screen that forgets to handle a row's product tap or the footer's "next page" request still compiles and quietly does nothing. I am cutting the interface down to onSearchInitiated, launchPIP and onLoadMore, and making the last two abstract so the compiler enforces them. Keeping the defaults and just deleting the unused ones would leave exactly the silent no-op I want gone.

In PLPActivityNew this means implementing both. launchPIP delegates to the existing openProduct, and onLoadMore calls makePLPRequest with SearchStatus.LOAD_MORE and a null argument. That needs the FooterItemData import. IrgCollectionsDetailActivity loses its override modifiers on the removed methods, or drops them. Every other implementer probably needs a look too. A test should check that a footer load-more triggers a LOAD_MORE request and that a row tap opens the product.